Several checks in the BDL test class are too loose. The refused-mode loop for CastorEnterprisePersistenceManager accepts either of two message fragments for both " " and "XML", so each value could raise the other's error and still pass. The malformed QueryDescriptorAnalyzer cases only check the common prefix of the error message, not the reason for each case. I want each case to assert the exact error, or at least the error specific to it. I also want short comments that explain the less obvious behaviour in the JDBC-manager and internal-query tests, so later readers can follow them.

Right now the refused-mode loop iterates over the strings " " and "XML". For each one it sets "mode" on the configuration, calls init on a new CastorEnterprisePersistenceManager, and on InitializationException asserts that the message contains "'mode' en blanco" or "No es JNDI o JDO". Either fragment satisfies either input. If the blank check were removed and " " fell through to the "not JNDI or JDO" branch, the test would still pass. That weakness is the thing to fix.

I'll replace the flat array with pairs of input and expected message, then assertEquals the full text. For the blank value that text is "BDL - La configuración de CastorEnterprise tiene el campo 'mode' en blanco". For "XML" it is "BDL - El campo mode no contiene valores correctos. No es JNDI o JDO". The ó needs to be written as \u00f3, matching how the file already writes the query-description prefix, so the source encoding doesn't matter. Matching exact text is stricter than matching fragments, and I think that is the point here. These messages are part of what the manager reports, and the test should catch it if the wording drifts. The fail call then takes mode[0].

The malformed QueryDescriptorAnalyzer cases have a similar gap. All three only check that the message starts with "BDL - La descripción de la query tiene los siguientes errores:\n". The text after that prefix lists the specific errors. I'm not confident I can reproduce the whole assembled list exactly, so I'll check the prefix and, for each case, a distinguishing fragment. "Xml" as the type should report "no contiene tipo". "clientes" without an extension should report "no tiene extensi", truncated before the accented character. A blank third value should report "El tercer valor no puede ser blanco". I'll pass the message as the assertion text so a failure shows what actually came back.

In the other tests I'm only adding and moving comments. In b3JdbcDaos I'll note that setPersistenceManager switches the default from castor to jdbc (MareDS through DBService). I'll also note that the rollback has nothing to undo, because MareDS connections auto-commit. That explains why the later query still sees earlier writes. In b1InternalQueries, the inline comments on the two assertNull calls move into one block comment above them. It says that the Castor and JDBC managers' executeQuery return null as written. It also says id 1 (String) runs on the default castor manager, and id 2 (File, read through MareVFS) runs on a new jdbc manager. Without that, the assertNulls look like a mistake.

No production code in this class changes. Other changes in the same area touch Cliente and ProcessBean, but they don't require anything here. The tests should now fail if the blank-mode and invalid-mode messages are swapped or reworded. They should also fail if a malformed query descriptor is rejected for the wrong reason.